The coach share post shows the wrong details. The shared text should state the training plan's number of weeks and its distance, but today the flow carries a program name and program id. Sharing a coach plan should produce a message that describes the plan accurately.

Right now ShareTemplateFactory.buildCoachShareTemplate takes a message and a messageFallback and forwards them unchanged to ShareMessageFactory.buildCoachShareMessage. That method treats the two strings as programName and programId. It fills R.string.coach_share_coach_program_string with the id first and the name second. The share title is therefore built from identifiers that don't match what the string resource should say, which is weeks and distance. Even the parameter names disagree between the two layers, so it is unclear what a caller is supposed to pass.

I'll rename the template parameters to weeks and distance and forward them in that order. In the message factory, I'll pass distance before weeks to match the placeholder order, and update the comment there to say so. The resource text and its placeholder order still need a look, and so do all callers of buildCoachShareTemplate, so they supply weeks and distance in the right positions. Both arguments are plain Strings, so swapping them would still compile. A test should therefore check that the resulting CoachShareMessage title contains distance and weeks in the expected spots.